When the single study-center task request fails or returns an error, the caller is never told, so its screen can sit waiting with no result. Parse failures on the plan detail are also logged as if they came from the plan list endpoint, which confuses performance logs.

For the single task request, the listener's onPmFailure and onPmError only call LogDot.performFail with ENDPOINT_STUDY_CENTER_TASK_SINGLE plus the message. They never notify the callback, so whoever asked for the task gets neither data nor an error and probably keeps showing a loading state. I'll call callback.onTaskFailure in both paths: the raw msg on failure, and responseEntity.getErrorMsg() on error. This matches the plan detail path, where the JSON parse error already goes to callBack.onPlanDetailFailure. I keep the LogDot calls as they are. Whether the success path also calls onTaskFailure on parse errors still needs a look.

In the plan detail parse catch, the log uses ENDPOINT_STUDY_CENTER_PLEAN_LIST. That looks like a copy-paste slip, so I'll switch it to ENDPOINT_STUDY_CENTER_PLEAN_DETAIL and leave the odd "PLEAN" spelling alone. Tests should check that onTaskFailure fires exactly once with the right message for both failure and error, and that the detail parse failure logs under the detail endpoint.